Across the fragment classes, the log tag constant carries an arbitrary numeric suffix that differs per class: logTag52 in the add-availability select-hours fragment, logTag36, logTag126, logTag16 and others elsewhere. The numbers mean nothing, make the code harder to read and search, and make copying error-handling code between fragments error-prone. Every fragment's log tag should have the same plain name, while each tag's text and every logged message stay exactly as they are today. Nothing the app does at runtime should change.

In this fragment the class-level tag is a package-private static final String named logTag52. Its value is a dollar sign, a class's simple name, and another dollar sign. Every catch block in the class passes it to ValmezaLogger.error together with the caught exception. That covers the general Exception handlers that first call stopProgressBar and then log, the JSONException handlers around restoring availHoursData from arguments or from savedInstanceState, the handlers around parseAvailData, and the validation path, which logs and then returns false. The constant is used for nothing except this logging.

The problem is only the name. The suffix 52 carries no meaning, and the other fragments each use their own number (36, 126, 16, 57, 81, 56, 40, 150, 118). Someone moving a try/catch from one fragment to another has to rename the tag by hand, and a search for the tag field turns up a different identifier in every class. I want one plain name, logTag, used in every fragment, so the pattern reads the same wherever it appears.

The simplest approach is a pure rename: change the declaration and every use inside the class, and leave the initializer, the modifiers and the package-private visibility as they are. I considered moving a shared tag into PagerFragment, or building it from getClass() at runtime, but either would change how the tag text is produced. A subclass would then log under a different name than it does today, and anything that filters the logs by tag could break. Keeping each class's own static constant keeps the logged text identical. The existing value here is built from RSMAddAvailDetailsFragment.class rather than this class, which looks wrong. Correcting it would change the log output, though, so it belongs in a separate change that I plan to look at on its own. This change is only about names.

Since the field is package-private and not private, another class in the same package could refer to RSMAddAvailSelectHoursFragment.logTag52 directly. I still need to search for any such reference before renaming, because the compiler will reject it afterwards. The same applies to the other fragments with non-private tags, such as RSMTimecardPunchAuditFragment, RSMMinimumCoverageDetailsTab and RSMTimecardAuditFragment. Inside this class the old name must not survive in any catch block, or the build fails. That is useful here, because the compiler then confirms the rename is complete.

The sibling fragments get the same treatment in this pass: RSMAddMinimumCoverageTab, RSMTimecardPunchAuditFragment, RSMCertificationsFragment, RSMOthersReqFragment, RSMCoverageFragment, RSMLeaveBalanceFragment, RSMMinimumCoverageDetailsTab, RSMStoreFixedShiftsCopyFromFragment and RSMTimecardAuditFragment, plus any other fragments still carrying a numbered tag. In one coverage fragment the tag is declared partway through the file, just above onCreateView. Renaming it in place would be enough, but I want the declaration near the top with the other fields, and the field should exist only once under the new name. I also have to check that no class already declares a field or local variable called logTag that the new name would clash with or shadow.

Nothing changes at runtime, so a test only needs to confirm the refactor. The project should compile with no remaining numbered tag references, and a log call from this fragment should still produce exactly the same tag string as before. A simple unit test could read the static logTag field through the package and check that it still equals the existing value. The error paths, including validation returning false after a logged exception and stopProgressBar running before logging, should behave exactly as they do now.